The tween callbacks in Scene51b name their parameters `arg0` and `arg1`, which say nothing about what they hold. Other scenes mix the same placeholder names with others like `i` and `baseTween`. Readers of the puzzle scenes should see meaningful, consistent names for the event type and the tween that fired.

Scene51b builds three timelines and finishes each with `setCallback(new TweenCallback() {...})`. The first calls `mostraSequenza()`, the second calls `apriPorta()`, and the third has an empty body. Each overrides `onEvent(int arg0, BaseTween<?> arg1)`. No body reads either parameter, so the names are only documentation, and right now they document nothing. I'm renaming them to `type` and `source`, which describe the event type and the tween that fired it. The same rename goes into the sibling scenes so that all the callbacks read alike. This includes Scene45b and Scene47b, where the parameters are `i` and `baseTween`. Where `resize(int arg0, int arg1)` has the same problem it becomes `width` and `height`.

Parameter names are not part of a Java override's signature, so `@Override` still matches. Since nothing refers to the old names, no body needs to change. Nested anonymous callbacks, as in Scene53b and Scene38b, can reuse `type` and `source`, because each method's parameters are scoped to that method. Behaviour stays exactly the same, so no new test applies. A compile and a play-through of the door-opening sequences are enough to confirm it.